The favorite module's adapters and dialogs look up layouts and view ids through a hand-maintained `FavoriteR` holder instead of the module's generated `R` class. This splits resource access across two conventions, makes mismatches easy to miss (one place uses `FavoriteR.Layout2`), and ties the code to a holder that can drift from the real resources. Every resource reference should go through the module's own `R`.

`RecentQueryAdapter` imports `com.baidu.baidutranslate.favorite.FavoriteR`. It inflates `item_funny_word_recent_query` through `FavoriteR.layout` and finds `funny_word_recent_query_text` through `FavoriteR.id`. The sibling adapters and `RenameDeleteDialog` follow the same pattern, and `SwipeWordBookAdapter` even reaches a layout through `FavoriteR.Layout2`. That shows the holder's shape is uneven and unclear. I'll point all of them at `com.baidu.baidutranslate.favorite.R` and keep the resource names unchanged, so the inflate and lookup calls and their null-parent behaviour stay as they are.

Every file that imports `FavoriteR` has to change together, including other files in the module. Whether `FavoriteR` can then be deleted still needs a check for remaining callers. In `SwipeWordBookAdapter`, `Layout2.item_fav_my_dictionary` becomes `R.layout.item_fav_my_dictionary`, so that layout has to exist under that name. The build is the main test, since it fails on any id or layout missing from `R`. A quick inflate of each row and dialog should also confirm the views are found and not null.